Today every test user starts with 1000.00 in wallet1. That is too little for the new bill-payment tests, which pay bills from each service's operator list and check that the wallet goes down. Test users need a larger opening balance. The existing mobile-recharge tests must still cover both a successful recharge and an "Insufficient balance" failure.

I am about to raise the default wallet1 that TestSupport gives each test user from 1000.00 to 5000.00, so the bill-payment tests can pay their bills. MobileRechargeTest has numbers that depend on that balance. After the successful recharge it expects 951.00 in the wallet, so it starts from 1000.00 and the recharge takes 49.00 off it. With the new start the expected balance becomes 4951.00. The deduction stays the same, so the test still checks the same arithmetic.

The insufficient-balance test types 5000 as the amount. With a 5000.00 balance that amount probably no longer fails, because it equals the wallet exactly. I'll raise the amount to 9000 so it is clearly above the balance, rather than putting in an exact-boundary value whose handling I haven't checked. That test should still show the "Insufficient balance" dialog with the title "Failed", and wallet1 should stay unchanged at 5000.00.